When a download starts, the browser tries to work out the file's MIME type with a quick request before it hands the download to the download provider. Today that request does not carry the page's user agent, cookies or referer: the values are read and then dropped, and the work is done through a few helper classes whose behaviour is unclear. Servers that need a session or a referer may therefore answer differently, and downloads get the wrong type or file name. The request should be a real one that carries those headers. The type should come only from a successful response, and the connection should always be released.

Right now `doInBackground` in `MimeSniffTask` skips everything when the URL is null or empty, which is fine. Past that point it reads "useragent" and throws the value away. It builds an `android.a.a.a_2` client and a `d` object. When cookies or a referer are present it only calls `d.i()` with no arguments, so neither value reaches the request. It then checks a status of 200 through `f().a()` and reads a type from the response entity. Whatever those odd-named classes do, nothing in this method links the download's stored headers to the request, so the sniffed type may not match what the real download gets.

I'll use the platform `HttpURLConnection` opened from the URL and set the user agent, cookie and referer as request properties. Each is set only when present: the user agent when it is non-null, and the cookie and referer when they are non-empty. For the cookie and referer, that matches the conditions the current code already tests. I'll send a HEAD request, because all I need is the Content-Type header and there is no point pulling the body of what may be a large file just to sniff it. The 200 check stays. The "has an entity" condition turns into "has a non-null Content-Type", and the existing code that strips parameters after the first semicolon stays as it is. The `finally` block now disconnects the connection only if it was actually opened, because creating the URL or opening the connection can throw first.

The edge cases I need to watch: a null or missing user agent, and empty cookie or referer strings, which must not add headers. A non-200 status or a missing Content-Type must leave `downloadValues` alone so the later insert goes ahead unchanged. `IllegalArgumentException` and `IOException` both stay caught, and a malformed URL falls under `IOException`. Some servers probably handle HEAD badly and answer with something other than 200. In that case we simply fall back to no sniffed type, the same as any other failed request.

Other code changes at the same time. The application reference used in `onPostExecute` to get the content resolver and show the toast becomes `BrowserApp.application`, and every other caller of `BrowserApp.instance` has to follow: search engines, quick bookmarks, the density helper and the bookmark title updater, while the logger's debug flag moves from `isDebugBuild` to `debugBuild`. I still need to check that nothing else refers to the old names, and that the odd-named helper imports are gone from this file.

A test should pin down a few things against a local server that records headers. The user agent, cookie and referer must arrive exactly as stored, and must be left out when the values are missing or empty. A response with "text/html; charset=utf-8" must yield "text/html". A non-200 response or one without a Content-Type must leave the values untouched. The connection must be disconnected on every path, including when an exception is thrown.